The shared result helpers now live under `ResultKt` in the core result package. The tutorials view model still imports and calls `getData` the old way, so it needs updating to build, while its gold-company check keeps behaving exactly as it does now.

In `init`, `TutorialsViewModel` launches on `viewModelScope` and calls `getCompanyUseCase(Unit)`. It unwraps the result with the `getData` extension imported from `com.quarirel.core.domain.result`, then compares the company's type with GOLD. A null company, or one with no type, leaves the flag false. The core result package now exposes the accessor through `ResultKt`, so that import path probably no longer resolves. Other modules are already moving to the new form: the event widget, the voucher service and the profile settings code import `ResultKt.getData` (sometimes under an alias) and call it as a plain function on the result.

I will do the same here. I import `ResultKt.getData` and pass the use case's result to it, rather than keeping the receiver-style call, so this file matches the other callers. The GOLD comparison and its null handling stay as they are. Any remaining users of the old `getData` or `data` imports probably need the same change and still need a look.

A test should pin down three cases. A GOLD company turns the flag on. A non-GOLD company leaves it off. A result with no data also leaves it off.